The now-playing screen's test coverage stops short of two user-facing features. There is no check that a listener can report a wrong lyric: pick a reason from the report dialog, confirm, and get the "歌词报错成功" toast. There is also no check that a comment can mention other users. The @ button should list the people the user follows, and typing "@" plus part of a name should search all users. After posting, each mentioned name should appear in the comment as a distinct mention, not as plain text. Both paths need end-to-end tests so regressions surface.

The now-playing tests exercise lyric display and upload, comment posting, likes, deletion, paging, danmu, download and add-to-sheet. Two things a listener does on this screen are not exercised: flagging a lyric as wrong, and mentioning people in a comment. I want both covered end to end against the test backend, in the same style as the existing cases. That means driving real views and asserting on toasts and rendered content.

For the lyric report I need a song that actually has a lyric, because the report control only means something when there is text to report. The song with id 1001 has one. So I start playback with MusicJobs.playFirstSong and press nextbtn until getPlayMusic().id reaches 1001. I cap the loop at 30 tries so a missing song fails the test instead of hanging it. After logging in as 10003, I click lyricreport, pick item 1 in the AlertDialog through the shadow, confirm with the positive button, and expect "歌词报错成功". The report should come from a logged-in user, so the login has to happen before the click.

For mentions, I cover both sources of names. After opening comments, the @ button (mentionbtn) should fill recycler_view with the users that 10002 follows, and I pick "小音" there. Then I append "@绵" directly to the commentbar Editable. That simulates typing and should set off a search across all users, which lands in the same list, and I pick "绵绵". Appending through getText() rather than setText matters here. It keeps the first mention's span intact and exercises the text watcher the way a keyboard would. I finish the text with "一起听" and send.

Checking only the toast "发送评论成功" would pass even if mentions were stored as plain text. So I find the posted row in comment_list by its text and read contentview as a Spanned. I collect the text under each MentionUserSpan in order and expect "@小音@绵绵". This pins down three things: both names were recognised, each span covers the name with its @, and no stray spans appear. It relies on getSpans returning the spans in position order, which I should confirm holds for how the view builds its text. The test depends on MentionUserSpan from com.zenbedor.ui.common, so that class name has to match.

Beyond these tests, the backend fixtures have to support them. Users 10002 and 10003 need to exist, 10002 has to follow 小音, and 绵绵 has to be findable by "绵". The layout ids lyricreport and mentionbtn must also exist, so I still need to check those. I also update the class doc comment to list the lyric report and comment mentions.